The scroll-up checks in MenuList (and in ListMenu) compare the selection against `0 + scrollRow`. The `0 +` does nothing and makes readers wonder whether an offset was meant. Tidy these conditions so they read plainly, with no change in how menus scroll.

When the selection moves above the visible window, MenuList moves `scrollY` up by one `lineHeight` and decrements `scrollRow`. It does this when `selected < 0 + scrollRow && scrollY < listY`. Adding zero leaves the comparison unchanged, so the expression is just `selected < scrollRow`. The same pattern appears in two branches here, probably the up-key and another input path. ListMenu repeats it with `selectedIndex`. I'll drop the `0 +` in all four places. I won't introduce a named offset constant, because nothing uses a non-zero value and it would suggest a tuning knob that doesn't exist.

Behaviour should not change at all. The wrap-to-bottom branch before it, which sets `scrollRow` to `items.length - visibleCount`, stays as it is. So does the `scrollY < listY` guard. Any other menu classes with the same idiom probably need the same cleanup. A test should step the selection up past the top visible row and check that `scrollRow` and `scrollY` still move by exactly one row.